The dialog classes each have their own copy of a colour-lookup helper, and each copy carries a different numeric suffix (getColor2 through getColor8). The names are confusing and look accidental. Each copy should use one plain, consistent name so the dialogs read alike and are easier to maintain.

In TranslationDialog the title divider is looked up by its platform id. When the view is found, its background is set to R.color.bianco through a static helper called getColor7. That helper only returns ctx.getResources().getColor(idRes). RateDialog, ShareDialog, ContactsDialog, AltreAppDialog, QrCodeDialog and InfoDialog each hold an identical helper numbered 8, 6, 3, 2, 4 and 5. The numbers carry no meaning, and why they exist is unclear. They make the classes look different when they behave the same.

I could move the helper into one shared utility class. That would touch more structure than this cleanup needs, so I'm keeping each helper where it is and renaming every copy to getColor. I'm leaving the deprecated Resources.getColor call and the divider logic alone. The parameter lists stay the same, so within each class only the declaration and the call site change. A public rename can break outside callers, so I still need to check the rest of the project for uses of the old suffixed names. No behaviour changes. A compile of the whole project is the main check.